The mod's constructor only registers sounds, entities and particle types. None of the mod's blocks, their items, the creative tabs or the Invertus fluid ever reach the game. Players can't find, place or craft any of the mod's blocks and items, and the Invertus bucket doesn't exist. Everything the mod defines should be registered at startup. Blocks and items should show up in their intended creative tabs, and the fluid should be placeable from its bucket.

Right now the main mod class builds the mod event bus and hands it only to the sound, entity and particle-type deferred registries. The block, item, fluid and fluid-type holders may already be declared, but their DeferredRegisters are never attached to the bus, so nothing in them is registered. The item definitions probably reference the custom creative tabs by static field. If the items class is initialised before the tabs exist, those fields are captured as null, and every item that uses them lands in no tab. So I'll call AmbienceandawesomenessModTabs.load() first thing in the constructor, before any registry class is touched, and leave a comment saying why the order matters.

After that I register the blocks, items, fluids and fluid types registries on the bus next to the existing ones. The fluid's properties resolve the block, bucket and fluid type through lazy suppliers, so registering fluids after blocks and items is fine. The Invertus liquid block deliberately has no item of its own, and only the bucket is exposed. The tests should pin down several things. Every mod block except invertus has a matching BlockItem. The per-tab counts match what each item asks for, and the tab icons resolve. Both fluids are in the registry and render translucent. The bucket pours a source block. The fluid hardens when it touches water or lava.